The RowContentBuilder entry points for migration placeholder rows and passkey rows each repeat the same few lines. Each one wraps the row in a composable lambda, force-casts it to a plain function taking a composer and an int, invokes it with the handed-in composer, and returns Unit. Four copies of an unchecked cast is brittle and noisy. I want that pattern written once in the shared UI helpers. Each entry point should shrink to a single expression, and behaviour should not change.

Today `b` and `d` here, and `e` and `l` in the passkey rows file, each build a `@Composable () -> Unit` that calls the real row (`MigrationPlaceholderItem`, `MigrationPlaceholderRowContent` and their passkey counterparts). They cast it to `(Composer, Int) -> Unit` and call it with the given composer and 1, then return Unit. Because of that cast every one of them needs `UNCHECKED_CAST` suppressed. The common helpers file already holds `composableOf` for a related cast problem, so a sibling helper there is the natural home. It would take the composer and a composable content lambda, do the cast and invocation, and return `Any` (Unit). Each entry point then becomes an expression body delegating to it. Keeping the return type as `Any`, inferred from the helper, keeps the JVM signatures the compiled callers expect. `@JvmName("d")` and `@JvmName("l")` stay in place, as do the existing parameter lists.

The unchecked cast moves into the helper, so the entry points only need `UNUSED_PARAMETER` suppressed. The null fallbacks, `Modifier` for a missing modifier and `Color.Unspecified` for a missing container color, must stay exactly as they are inside the lambdas. The literal 1 passed as the changed-flags argument should be kept too. Both files need the new import. A test should check that each of the four entry points still composes its row with the supplied composer and returns Unit. It should also check that null modifier and null color inputs still fall back to their defaults.